Every interpolation algorithm repeats the same definitional-equality boilerplate: a same-type check and a hash built from a hand-picked magic constant. These algorithms hold no settings, so the behaviour should come once from the shared base, and each concrete algorithm should stop restating it.

Right now LagrangePolynomialApproximation, LinearApproximation and HermitePolynomialApproximation each override checkForSameDefinition and computeCurrentDefinitionHashCode. The check is an instanceof test against the class itself. The hash combines an arbitrary hex constant, such as 0x1A2B3C4E, with the base hash. None of these classes carries settings, so the overrides differ only in the class name and the constant. Every new algorithm has to repeat the pattern and pick another constant that nothing guarantees is unique.

I am moving both into InterpolationAlgorithm. Equality becomes an exact getClass() comparison that rejects null, and the hash is built from getClass().getName().hashCode(). An exact class match is stricter than instanceof. That is harmless for these final classes. A subclass that adds settings would still have to override both methods. With the overrides gone, the DefinitionalObject and HashCode imports go from each concrete class. Tests should check that two instances of one algorithm are same-definition with equal hashes, and that different algorithms are not.